In the play screen, messages sometimes vanish or appear twice around a read of the room's stored messages. A message that is already on screen but not yet stored when the read runs can be dropped once the read's results replace the list. When the room's messages are reloaded, the list is emptied until the read returns, so such messages disappear. A read whose results are merged into the list can also add messages the user already sees. Every message shown should stay on screen exactly once.

When a batch of stored messages arrives, the handler clears the adapter and refills it with the batch plus what `msgAdapter.messagesAfter(list.last().timestamp)` returns, meaning only shown messages strictly newer than the batch's last one survive. That rule assumes everything at or before that time is in the batch. A message shown on screen but not yet written when the read ran breaks that assumption: if its timestamp is not later than the batch's last, it is neither in the batch nor kept. The reload handler has the same gap in another form. It calls `msgAdapter.clear()` and waits for the read, so an unstored message is gone from the list from then on.

I want to keep whatever is shown but missing from the batch, not whatever is newer. So the adapter should return all its shown messages, replacing `messagesAfter` with `shownMessages`, and the activity should subtract the batch. I cannot compare whole messages, because a stored message has no actor while the shown one may. I match on `ackId` together with `timestamp` instead, in a small private `without` extension on `List<Message>`. On reload I keep the shown messages that belong to the same `roomId` and `scenarioId`, add them back after the clear, and refresh the items. Messages from another room must not carry over.

The other read that maps stored rows into messages, with speaker and failed state, gets the same filter, so messages shown since the read are not added a second time. A test should cover a message that is shown but unstored and older than the batch's last timestamp: it stays, once. It should also cover a stored copy without an actor, which is not duplicated, and a reload, which keeps only the current room and scenario.